Entries in the ShengHuoDianDi list open their detail view only when the photo row is tapped. Entries without photos can't be opened at all. Tapping anywhere on an entry should open its detail view, whether or not it has photos.

In ShengHuoDianDi_Adapter the detail-view click listener hangs on viewholderItem.mLl, which is the photo row. The callback reports type 1 through the onClickItem interface. When an entry has no photos, that row probably has little or no visible area, so nothing on the entry leads to the detail view. The delete button keeps its own listener with type 0. I'll move the detail listener onto viewholderItem.itemView so the whole row is the tap target. I won't add a second listener elsewhere, because one listener on the root covers every case.

A child with its own click listener, such as the delete button, consumes its own taps, so delete should still report type 0 and not also open the detail view. I should check that mLl has no other listener of its own that would swallow taps before they reach itemView. The interface Javadoc needs to say the row, not the photo row. A test should tap an entry without photos and confirm the detail screen opens. It should also tap delete and confirm only type 0 fires.